In 历史视频, tapping one recording in the day's list plays from a request that probably doesn't use that recording's own begin and end times; it may cover the whole day instead. Playback should ask the server for exactly the tapped clip's span.

The history screen test already checks that tapping a recording starts HorizontalScreenPlayActivity with the playback URL for channel 1 and the title 主码流. It does not check what time range goes to the server for that playback. My guess is that the activity builds the request from the selected day's bounds rather than from the item the user tapped. I still need to read the click handler to confirm. The fix belongs where the playback request is built: it should take beginTime and endTime from the tapped carRecordings entry. It should not derive them from the date picker or from the channel filter state.

To pin this down, the test reads the first entry in the fake server's stored "playBacks" and compares its beginTime and endTime, as longs, with the first entry in "carRecordings". The assertion sits right after the URL and title checks, before the 筛选 channel switch. That keeps it tied to the first tap only.